Two tests in MetersTest, rechargeRefundAndSeeRecords and presetTickedAfterTypingIsCharged, open with the same eight-line setup. Each signs in a landlord, adds an electricity meter, binds it to a room in the landlord's store, opens that meter's page from the 电表 list and waits for 0.00元 to show. Only the phone, meter number, estate, building and room differ. The copies make the tests harder to read, and they can drift apart. I want each test to state only its own data and go straight to what it checks. Behaviour must stay the same.

Today both tests call app.signIn with a phone number, then meterPage(main, 1) to get the electricity fragment and addMeter with R.id.cl_add_ele_meter. They then bind with bindInStore(meterNo, room(phone, estate, 1, building, roomNo, 3), 2), wait until rowTexts of the fragment's view contains the meter number, click that row, take app.next() as the info activity, and wait until AppDriver.texts(info) contains "0.00元". The values that change are the phone, the meter number, the estate ("满觉陇" or "云栖"), the building ("4" or "7") and the room ("401" or "701"). The literals 1, 3 and 2 are the same in both.

I'll pull this into a private helper that takes those five strings and returns the info Activity. That is all the tests use after setup: both go on with info.findViewById(R.id.tv_recharge). Neither test needs main or ele once setup is done, so returning only the Activity is enough. A bigger fixture object or a @Before method would not fit, because each test needs its own phone and meter so the tests stay isolated.

Keeping 1, 3 and 2 fixed inside the helper is fine, since both callers pass the same values. If a later test needs a different one, it can add a parameter then. The helper passes the same phone to signIn and to room(...), which keeps the landlord and the room's owner matched, as the inline code did. I'll keep the wait for "0.00元" in the helper so callers always get a page that has loaded. I'll give the helper a doc comment saying it builds a new electricity meter opened from the 电表 page at 0.00元, and put it next to the other private helpers.

No other files change, and no test needs new assertions, because this is a pure refactor. The check is that both tests still pass with the same steps. The other tests in this class that may repeat a similar setup still need a look. I'll leave them as they are unless their steps match exactly.